There is no test that checks how the PCD screen stores its financial value field. On the seed as it stands, that field offers the documents' value names, taken from the CAS NOMEVALOR entries. Picking "Total Geral" should save that name's field number in ab18cpovlrscf. This mapping needs coverage so that a regression in it gets caught.

The CGS0208 tests cover filling in and refusing a record, but nothing checks what the cmbAb18cpovlrscf combo writes when a value name is picked. The combo probably lists the CAS NOMEVALORnnn entries from Ab01 by their content and saves the numeric suffix. That number is easy to get wrong, for example by saving the combo index or the label. I want a test that opens the screen in insert mode, fills code ZZ1, description "ZZ PCD TOTAL" and document type ZZ8, chooses "Total Geral", and saves.

I don't hard-code the expected number. I read it from Ab01 by casting the text after "NOMEVALOR" (substring from position 10) to integer for the row whose ab01conteudo is 'Total Geral'. That way the test follows the seed rather than a magic constant. I then wait for ab18cpovlrscf of the new row to match, because the save may finish asynchronously. The screen is disposed on the EDT in a finally block so a failure does not leak windows. The sales order test that checks Quantidade/Unitário/Total columns relies on the same seed names.